The generator panel has three client-side faults. When account creation is refused, for example because the password is too short, the rebuilt form throws away the login the player already typed. The side view of the relay map draws a relay that sits above the generator below it. The spinning cluster inside a running dome is only right when the renderer is given the server's own block entity. A real client holds its own copy, which has to learn when the dome starts and stops, including when the player joins while it runs. All three need fixing so the panel and renderer match what the server knows.

The screen rebuilds its widgets whenever the observed menu state changes. That path sets consoleInput, loginBox and passwordBox to null and then calls buildAccount again if an account is still required. A refused attempt therefore comes back with empty fields. The current test hides this by typing "admin" a second time. I want the refused form to keep the login and drop the password. The password was masked and should be re-entered. The login is just what the player meant to use. So before clearing the widgets I read loginBox's value, treating a null box as an empty string, and after buildAccount I put it back into the new login box. The password box stays fresh on purpose. The test should see the denial message and "admin" on screen with no "***", then succeed by typing only the password.

The side map projects a relay's dx and dy onto the panel with centerY + dy * scale. Screen Y grows downward, so a relay higher than the generator is plotted below the centre. The top view uses the same formula, and there the second axis is a horizontal world axis, so flipping it would be wrong. The fix is to negate dy only when sideMap is set. The existing test places the relay at the generator's height, where the sign makes no difference, so it cannot catch this. I'll move the relay up 6 blocks. The side view should then report a negative vertical offset, {10, -3}, while the top view keeps {10, -10}.

The renderer test has the same weakness. It builds a running dome and passes the server-side GeneratorBlockEntity straight to the renderer, so it never checks that a client learns the dome is active. The realistic path is this: build the shell, charge it, open the panel, create the account through AccountPayload, then fetch the block entity from MC.level and assert it is not the same object as the server's. Rendering that copy before /start must draw nothing. After /start and a level tick it must draw the cluster on both partial ticks, and after /stop it must stop. To get there the generator has to push its state to clients when activity changes. I expect to send a ClientboundBlockEntityDataPacket and carry the active flag in the update tag, and I still need to check which fields the tag already carries.

Joining matters separately from live updates. A client that connects while the dome runs only sees what the update tag gives at chunk load. So the test restarts the dome, reconnects the player, takes the new client copy and expects a draw. It then breaks a shell block beside world.center and expects no further draw, since a broken shell has to reach the client as well. I move the player away from the generator before breaking the block. This probably keeps the break from hitting something near where the player stands, though I should confirm that.

Some related fixes belong in the same change. The conversion listener builds a throwaway outcome entity that sits at the origin, and DomeEventsTest works around that by keeping the dome away from the origin. I'll place the outcome where the converting entity stands, and the test can then use the default world again. The generator's starting radius should also be clamped to the configured MAX_RADIUS, not left at a bare 128. The author key in the main hand should count toward isAuthorized, which explains the new AuthorKeyItem import.

For the WorldTest dome case, I'll move the "inside" player onto the sphere's exact edge at 128. That pins the coverage check to the sphere's own centre and not the generator's block position.